Page counting signals failure with a bare -1 that is written separately in several places, including the PdfBox page counter. Callers compare against that literal to skip validation. The failure value should be defined once and shared, so that producers and checkers cannot drift apart.

Right now PdfBoxUtil's page-count method loads the document and reads getNumberOfPages. On any exception it sets pageCount to -1, logs a warning and closes the document quietly. That -1 is the same sentinel that BaseImageConverter's validation checks for before it skips its checks, and PDFtkHelper uses it too. Every site types the number by hand, so a change in one place would silently break the others. The interface IImageConverter is the natural home, because BaseImageConverter already implements it and compares against it. So I want PdfBoxUtil to reference IImageConverter.COUNT_FAILED and import that type.

The value itself should stay -1, so behaviour does not change. The success path and the finally block stay as they are. A test should pin down that a corrupt or unreadable PDF returns exactly IImageConverter.COUNT_FAILED, and that validation still bypasses its checks on that value.